Code that now uses the shared date helpers holds times and spans as long millisecond values, such as a video's duration. The helpers have no long-based calls for a span between two moments, a span in whole seconds as text, a "yyyy-MM-dd HH:mm" time, or a time of day. Those callers cannot build until these calls exist.

DateUtils already has the pieces I need. getAbsDifference gives the span between two moments, formatDateTimeMinute formats to the minute, and there is a time-of-day formatter. The callers probably expect a few plainer names that take long milliseconds. I will add thin wrappers that delegate to these helpers rather than copy their logic, so the formatting stays in one place. The duration wrappers go through getAbsDifference, so argument order does not matter. The seconds text uses integer division by 1000, so partial seconds are dropped, not rounded.

The time-of-day wrapper casts to int, and values beyond the int range will wrap. I still need to check what unit the int overload expects. That overload must really exist. Otherwise the cast int widens back to long and the wrapper calls itself forever. Tests should pin down four things. The duration is the same with the arguments swapped. 1999 ms formats as "1". formatTime matches formatDateTimeMinute. The time-of-day call returns the int overload's result.